The game screen's hole targets and their listeners use inconsistent names for the same fields across files, with unclear constructor parameters and needless boxing. This makes the tap and reveal logic hard to follow. The listener should read clearly while keeping exactly the same behaviour.

ButtonTapListener.onNoteEnd deactivates the ending note. It then walks screen.slots and makes visible every TapTarget whose position equals the note's x and y under exact float equality. The same hole list is called slots in one listener and holeCovers in another. Sibling listeners refer to the hide notes, miss marks and thresholds under different names too. That inconsistency is the real problem. I am aligning this class on holes, the name HitTile and ShowListener also use. I am also naming the constructor parameter screen and assigning it through this.screen rather than using screen1.

The Boolean.valueOf wrappers go away, and autoboxing passes the same value to setActive and setVisible. I am deliberately keeping the exact float comparison and the loop shape, because this should be a rename only. GameScreen's field has to be renamed to match, and any other readers of the old names still need a look. A test should pin down the behaviour. After onNoteEnd, the note is inactive. Only holes at an identical position become visible, and others stay untouched.